When one sample in a multi-sample isobaric run fails setup with an unknown method, the worker reports the error but then skips every sample after it. The bad sample should still be reported, and the remaining samples should still be quantified before the run finishes.

Right now `construct` in IsobaricWorker2 wraps the whole loop over `mSamples` in a single try. Creating an IsobaricSampleWorker and calling `setConfig` can throw IllegalArgumentException, and that exception leaves the loop entirely. So after `notifyError` fires, no later sample gets a worker or a thread. The code then joins the threads that already started, so earlier samples still finish. The natural fix is to move the try inside the loop. Each sample then fails on its own, its error is still reported as an MScanException, and the loop goes on to the next one. I keep the exception type narrow, as it is now, rather than catching everything.

One edge case is an exception thrown while a worker is being set up. No thread has been added for that sample, so the join loop is unaffected. The existing test needs two samples: a bad one first (header with no method) and a good one after it. It should check that events are still exactly "Unknown method" then "finished", meaning one error and not a duplicate. It should also check that the good sample's protein Q10001 now has iTRAQ data.